Several accessors in the deprecated user cache helper are named after something other than what they return. The junior culture score field, for example, appears to be prefilled from a "batch id" but really holds the trivium score. The accessors should be renamed to say what they return.

When the view shows the junior culture score row, it prefills `etCultureScoreJunior` with `UserCacheHelper.getBatchId()` if that is above zero, and leaves it empty otherwise. Read at face value, that puts a batch id into a score field. The value is actually correct, because `getBatchId` just delegates to `UserInfoHelper.getTriviumScore()`. Only the name is wrong. The same problem runs through the helper: `getUserToken` returns the selected course name, `getProvinceName` returns a province code, and `getUserLevel` returns the score-lines year. Callers end up passing a "province name" as a province code.

I will rename each accessor to match the method it delegates to, rather than pointing call sites straight at `UserInfoHelper`. That keeps the change to renames and leaves behaviour alone. Every caller has to follow, including the view models, dialogs, `HomeFragment` and `UserInfoHelper.getBatch`. `getBatch` is documented as the batch id yet returns this score, so it still needs a look. A test should pin down that the field shows the stored trivium score when it is positive and stays empty otherwise.